The product action list's parameter names are out of line with the rest of the components library, which is moving to shorter, role-based names. ProductPagerList takes `itemList` and `onItemClick`. Its toggle row still passes `isChecked`/`isEnabled` to ActionSwitch, and the click modifier carries a redundant type argument. Rename the public parameters to `items` and `onActionClick` so callers read consistently across components, and keep the behaviour unchanged.

ProductPagerList currently takes `itemList: List<ActionsItem>` and `onItemClick: (Action) -> Unit`. It iterates the list and renders ProductActionView for plain items, forwarding the click callback. Elsewhere the shared components are being renamed. PrimaryHorizontalButton now takes `primaryTextRes`/`secondaryOnClick`-style names, and ActionSwitch probably now expects `checked` and `enabled` in place of `isChecked`/`isEnabled`. That means the toggle row here stops compiling until I follow suit. I rename the public parameters to `items` and `onActionClick`. The private ProductActionView keeps its own `onItemClick` name because it is internal and describes a single item. In the modifier, `debounceClickable<Unit>(400)` loses its explicit type argument. I assume the extension now infers it or no longer has one; I still need to check its signature.

Anything calling ProductPagerList with named arguments has to be updated, and I need to look through the other screens that use it. Behaviour stays the same. The 400 ms debounce, the padding, `onToggle` with its default no-op, and the toggle wiring through `function(toggle.itemAction, it)` are untouched. A test should confirm that clicking an item delivers its `itemAction` to `onActionClick`. It should also confirm that toggling still reports the action and the new checked state.